The main screen's bottom tab bar is hard to follow in code. The four tab icons are fields named iv1 through iv4 and the four tab fragments are f1 through f4, so a reader has to map numbers to tabs by reading the click handler and the drawables. The tabs are home, merchant, message and mine. I'd like those fields to carry names that say which tab they belong to, with no change in behaviour. Another fragment reaches into the main activity's first tab icon to switch tabs, and it has to keep working.

Right now MainActivity keeps four public ImageViews, iv1 to iv4, and four fragment fields, f1 to f4, typed Fragment1 to Fragment4. In the setup code each icon is found by id (tv_mall, tv_supply, tv_discover, tv_mine) and gets the activity as its click listener. The four fragments are created once, and f1 is added to the container as the starting tab. onClickView switches on the view id. For the mall, supply and mine cases it calls resetBottom, replaces the container with the matching fragment and highlights that icon. resetBottom sets all four icons to their unselected drawables.

The numbered names mean nothing on their own. You only learn that iv2 is the store tab by noticing it gets store_x and store_w, and that f3 is the messages tab from the conversation-list setup that comes before it. The drawables and view ids already imply home (first), merchant (store), message (news) and mine (me). So I'll rename the icons to homeIV, merchantIV, messageIV and mineIV, and the fragments to homeFragment, merchantFragment, messageFragment and mineFragment.

I considered also renaming the view ids and the Fragment1–Fragment4 classes. That would touch layouts, resources and class files well beyond this activity, with more risk, so it's out of scope. The ids like tv_mall and tv_discover stay as they are. Even after the rename, one odd pairing will remain: messageIV is bound to R.id.tv_discover. The Fragment1–4 type names also stay. Making fields public or private is a separate change, so iv1's replacement stays public. Another class calls it.

Because iv1 is public, other code can use it. Fragment4 calls MyConstants.mainActivity.onClickView(MyConstants.mainActivity.iv1) to jump back to the home tab, and it guards that call with a null check on mainActivity. That call has to become homeIV, or the build breaks. It's also worth searching the project for any other use of iv1–iv4 or f1–f4 through MyConstants.mainActivity. A missed caller would show up as a compile error, not a silent bug, so the compiler is the real check.

The edge cases are about keeping the order and the pairings exactly as they are. In each click case, resetBottom must still run before the chosen icon is highlighted, or the highlight gets overwritten. That ordering doesn't change. Each icon has to stay paired with its fragment and its selected drawable: home with first_x, merchant with store_x, message with news_x, mine with me_x. Startup still adds only the home fragment and highlights the home icon. The fragments are still created once and reused across tab switches, so each keeps its instance. The comment in Fragment4 still says "a click on iv1". It would read better if it named the home icon, but that's cosmetic.

For testing, this is a rename, so behaviour shouldn't change at all. A UI check should confirm three things. First, launching shows the home fragment with only the home icon highlighted. Second, tapping each tab shows the right fragment and highlights only that tab's icon. Third, the flow in Fragment4 that calls onClickView with the home icon still returns to the home tab with the right highlight.